Logout in LogoutViewModel no longer lines up with the reworked request and operation APIs. The load call still passes `tag`, and the office-geofence unregistration request still uses `onSuccess`/`onError`. Logout must call these with their current parameter names so it compiles and keeps behaving the same.

Right now `logout()` wraps the repository call in `load(tag = "logout")`. When `logoutRepository.logout()` succeeds, it posts an `OfficeGeofenceUnregistrationRequest` whose callbacks are named `onSuccess` and `onError`, then triggers the clock-in location service stop. The shared APIs have been reshaped alongside this. For example, `RequestManager.requestWith` now puts `onSuccess` last and requires `Rsuccess : Any`. So I expect the `load` label to be named `taskDescription` now, and the geofence request's callbacks to be `onOperationSuccess` and `onOperationFailure`. Those names need confirming against `BaseRequestViewModel` and the request class.

The fix is only a rename of named arguments. I won't reorder or convert them to positional arguments, because named arguments stay correct even if parameter order shifts again, as it did in `requestWith`. The logic stays as it is. The geofence, location-service, filter and navigation steps still run only inside `ifSuccessful`, and both logging lambdas keep their messages. A test should check that a failed repository logout emits no geofence or stop request. It should also check that a successful one emits both and that the failure callback logs the exception.